The main screen's mini player and its lifecycle handling misbehave in several ways. The elapsed and total times show wrong values in timezones with a non-whole-hour UTC offset. The progress refresh can pile up and run faster than intended. The layout listener can end up registered more than once after repeated resumes. Progress updates keep firing after the activity is destroyed. The double-back-to-exit path can crash if no playback controller exists yet. All of these should be fixed so the times read correctly, updates stop with the screen, and exiting never crashes.

Right now getTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the raw millisecond duration as if it were a date. That means the device's default timezone gets applied. Where the offset is not a whole number of hours, the minutes field is shifted, so a 0-second track shows something other than 00:00. Setting the formatter's timezone to UTC makes it treat the value as a plain span. I'm keeping the formatter rather than rewriting it as manual arithmetic, because that is the smallest change. Durations of an hour or more still wrap at 60 minutes with this pattern, and that stays as it is.

The progress update method posts message 0 again every 20 ms. If it is also triggered from some other place, such as a play event, a second chain of messages starts and the chains double up. Calling removeMessages(0) before each sendEmptyMessageDelayed keeps at most one message pending. The same idea applies to onResume: it adds `this` as an OnGlobalLayoutListener every time it runs. Nothing visible pairs that with a removal in onPause, so I remove the listener first and then add it. Removing a listener that isn't registered is harmless.

In onDestroy, the handler can still hold messages that touch views that are gone, so I clear updatePlayUi and call removeCallbacksAndMessages(null). The exit path in the back-press counter calls musicControl.stop() on the assumption that the service is bound. Before binding, musicControl is probably null, so I guard it before System.exit(0). To test this, check that getTime(0) returns "00:00" in an offset zone such as India. Check that repeated triggers leave only one pending message. Check that resuming twice fires the layout callback once, and that double-back with no bound service exits cleanly.